The content-row tap handler calls two helpers with unclear names in place of the public Android APIs. One gives the payment bundle bottom sheet a clear window background. The other sends the "user_activated" local broadcast when a viewer opens. This makes the handler hard to read and fragile to build against the real libraries. It should say plainly what it does, while the dialog and the broadcast behave exactly as before.

When a locked item is tapped, the handler builds a BottomSheetDialog, sets its content view and then passes 0 and the dialog's window to `androidx.appcompat.graphics.drawable.d.k`. The arguments suggest it is meant to give the window a transparent background behind the bundle layout. I will replace that with a direct `setBackgroundDrawable(new ColorDrawable(0))` on `dialog.getWindow()`, which needs the `ColorDrawable` import. The alternative is to keep a small wrapper for it, but that would hide a one-line call for no reason. In the unlocked path, the broadcast manager is currently obtained through `androidx.localbroadcastmanager.content.a.a(activity)`. I will switch to `LocalBroadcastManager.getInstance(contentAdapter.activity)`, the same accessor other parts of the project use.

The intent, its "option" extra and the preference write that follows all stay the same. The send call is still `.c(intent2)`, though, and that needs a look against the public method set of `LocalBroadcastManager`. The same kind of call elsewhere in the project uses `sendBroadcast`. A test should confirm two things: the payment dialog still shows with a see-through background, and the "user_activated" intent still reaches its receivers before the viewer opens.